The guard view model starts its background requests (guard rank, guard open state, buying and opening a guard, prices, star types and star lists) through a call to `kotlinx.coroutines.e_2.a`. That name is unclear, and the call passes bare nulls plus a magic `3`. A reader cannot see which coroutine builder runs, in what context or with what start mode. The other live-room view models use the same pattern. The launch sites should name the real builder and state their context and start mode explicitly. Behaviour must stay exactly the same: one coroutine per call, tied to the view model's scope.

Every public request method in `GuardViewModel` does the same thing. It takes `ViewModelKt.getViewModelScope(this)`, builds one suspend-block object (`LoadGuardRankCoroutine`, `SetGuardOpenCoroutine`, `BuyGuardCoroutine` and so on), and hands both to `kotlinx.coroutines.e_2.a` with two nulls, the block, `3` and a trailing null. The shape fits a default-argument helper for `launch`. The two nulls sit where the context and the start mode go, and the mask `3` marks both of them as "use the default". So each call starts one coroutine in the view model's scope. It uses the empty context, starts right away, and is cancelled when the view model is cleared. The surrounding comments say the same thing: no earlier request is cancelled or merged.

The trouble is only readability and maintainability. Nobody reading `e_2.a(..., 3, null)` can tell it is `launch`, and nobody can tell which defaults the mask picks. Because the real builder is unnamed, the call is also fragile. If someone adds or reorders an argument, the bit mask silently changes meaning. I want each call site to read as what it is: a `launch` in viewModelScope with the default context and default start.

I could keep calling the default-argument helper under its proper name and leave the mask in place. That still leaves a magic number at every call site. I prefer calling `kotlinx.coroutines.BuildersKt.launch` directly and spelling out the two defaults: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. Those are exactly the values the mask selected, so behaviour does not change. The call also becomes a plain four-argument method call, with no mask and no trailing placeholder. I use fully qualified names, as the existing calls do, so this file needs no import changes for them. It is still worth checking whether anything in the file imports `e_2` and would be left unused.

I keep the block constructors and their argument order exactly as they are. This matters most in `openGuard`. Its comment says the coroutine takes `guardType` before `anchorId`, which is the reverse of the method's own parameters. Since both are `int`, I must not "tidy" the order while touching the line. The same goes for `loadGuardStarTypes`, `loadGuardStar` and `loadGuardPrice`, which pass several ints in a row. The comments about concurrent repeated calls stay accurate, because start mode and scope are unchanged.

The same unclear launch call appears in the other live-room view models. That includes the anchor list, anchor search, live user, banner, contributes and live room view models, and probably others, so I convert all of them the same way for consistency. In those files the neighbouring unclear names go too. `h.f.b.Intrinsics.c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `androidx.lifecycle.A` holders become `MutableLiveData`, and `L.a(this)` becomes `ViewModelKt.getViewModelScope(this)`. Public getters like `getBanners` and `getUserInfo` change their declared type. So any callers that name that type will need a look.

A test should pin down that each method launches exactly one coroutine in the view model's scope. It should check that the coroutine starts eagerly, without waiting for a join, and that clearing the view model cancels work still in flight. For `openGuard`, it should check that the coroutine receives `guardType` and `anchorId` in the same positions as before. Calling a method twice in quick succession should still produce two independent runs, with neither cancelling the other.